In piquet the computer misjudges hands in two ways. When it weighs a suit holding during the discard search, it only looks at the first eight cards of a twelve-card hand. A suit held in the last four slots is therefore treated as absent. In trick play, a routine that ranks cards by code puts the ten between the king and the ace. The computer then believes an unseen ten can beat its king. Both evaluations should use the whole hand and the game's real rank order, so the computer discards and plays sensibly.

Set_Num_Comb builds an eight-character rank pattern for one suit and looks it up in a table. Its loop runs i from 1 while i <= 8, so only cards[1..8] are read. The comment says the discard search passes a full hand of twelve. In that case any card of suit Mastt in slots 9..12 never reaches the pattern. If all of a suit sits there, the method falls through to the "        " case and returns 256, meaning no cards of that suit. The fix is to read indices 1 through 12. The function only records presence per rank, so scanning more slots cannot double-count.

The cost is a stricter contract. cards must now hold at least thirteen elements. Every element in 1..12 must be non-null and at least two characters long, because the single & evaluates both substring calls on every card. I need to check that every caller passes a thirteen-slot array with filler strings such as "##" in unused slots, rather than a shorter or partly null array. I'll update the method's comments to say 1..12, including the note on when the 256 result is reached.

The second problem is in the block that fills D1 from C1 for i in 1..12. Its comment and codes give 7=1, 8=2, 9=3, В=4, Д=5, К=6, 1=7, Т=8, which puts the ten above the king. The hand's own codes are 7=1, 8=2, 9=3, 1=4, В=5, Д=6, К=7, Т=8, as the new comment states. When the two scales are compared, a ten looks stronger than a king. I considered changing the hand's scale instead. That scale is probably used widely and reflects the game's order, so this table is the one out of line. I'll move the ten to 4 and shift В, Д and К up by one to 5, 6 and 7. The 7, 8, 9 and ace codes and all the E1 values stay as they are.

For tests, Set_Num_Comb on a twelve-card hand with the spade run В–Т in slots 9..12 should give pattern 94 rather than 256. The existing eight-card cases should keep passing. For play, set up Hods with seat 1 holding Кч and Тб, seat 2 having led 7п with one card left, and every card except 1ч marked as seen. The computer should discard the ace (result 2) and keep the king for the last trick, since the unseen ten ranks below it. The test setup also needs CardN, MaxCardsHand and MaxDostE set for a twelve-card game.